The callback class that LoadTask and the movie details screen rely on is called o_2. It sits under a Gson internals package and has single-letter members like a() and x. That hides what it does and makes the details screen and task code hard to follow. It should get a descriptive name in the app's own package, with readable member names, and behavior must stay exactly the same.

Right now DetailsMovieActivity.loadDetails shows the spinner, hides the error text, and starts LoadTask with new o_2(22, this) plus the get_vod_info body for movieId. LoadTask casts its owner to o_2 and calls a() in onPreExecute for mode 2 and the default branch. In mode 2 of onPostExecute it reaches the activity through the field x. The class looks like a task callback that switches on a role number (21 speed test, 22 VOD details, 24 device sign-in, 27 password decoding in a test). So I'm moving it to app.callback.TaskCallback and renaming a to onStart, x to target, and e to decode. I'm not splitting it into per-role interfaces, because that would change dispatch and ripple into every caller.

This is a pure rename, so every reference has to move together: the imports and constructor calls in this activity, the two LoadTask constructors, the casts, SignInDeviceActivity, the javadoc mentions in NetworkSpeedActivity and here, and SettingsMenuTest. Anything still importing o_2 will fail to compile, so I'll search the whole project for it. The existing tests should pass once updated for the rename. In particular, the stored adult password should still decode through the renamed method.